Many of our applet tests simulate typing a value into an AWT text field and pressing Enter, and each does it in its own way. Some have a private helper, others repeat a loop over the field's action listeners inline, and one test dispatches the event through the component instead. This duplication is tedious to maintain, and the slightly different mechanics make tests harder to read and compare. I want a single shared way, in the common applet test support, to type text into a field and press Enter, used everywhere.

Right now the booknot applet test has a static `type(PuInteger, int)` helper. It finds the `TextField` inside the number's info panel, sets the text, and calls `dispatchEvent` with an `ACTION_PERFORMED` event. PaRulerTest has its own `type(TextField, String)`, which calls each action listener directly. PaTetrasetTest, PjVectorfield2Test and PaLevelTest repeat that listener loop inline, and the command string they pass varies: sometimes the field text, sometimes an empty string. It is the same operation in five places with three slightly different shapes.

I'll put one `type(TextField, String)` into `AppletRun`, next to the existing click and item-state helpers. It sets the text, builds one `ActionEvent` whose command is the typed text, and calls every registered `ActionListener`. I take PaRulerTest's form because it works on any text field, not only on a `PuInteger` panel. Calling the listeners directly, instead of going through `dispatchEvent`, also matches how the other helpers in `AppletRun` deliver item events. The booknot call sites then locate the field themselves with `AppletRun.find(...getInfoPanel(), TextField.class)` and pass the value as a string. That makes the typed-integer wrapper redundant, so it goes, along with the now-unused `ActionEvent` and `PuInteger` imports. The other test classes drop their own helpers and inline loops, and their `ActionEvent` and `ActionListener` imports.

One thing to watch: listeners that read the event's command string now get the text rather than an empty string. The info panels in these tests probably read the field itself, but the existing assertions will show it. For example, PjVectorfield2Test still expects the line to have 4 vertices after typing 3, and booknot expects 8-point polygons after typing 8 into `arcDisc`. These tests already pin the behaviour down, so no new test is needed. They only need to keep passing.